Four model classes (QuoteMDEntry, StickerPackage, MoodPack, LanStringsEntry) each carry their own copy of the same case-insensitive string hash in hashCode. The copies can drift apart from one another and from equalsIgnoreCase. One shared implementation is wanted so that hashing stays consistent and is easier to maintain.

Right now each of these classes hashes its key field (key, packId, packName, lan) with its own hand-written loop. The loop starts at 0 and folds each char through Character.toUpperCase and then Character.toLowerCase before computing h = 31 * h + c. A null field gives 0. QuoteMDEntry keeps the loop in a private keyHash helper, and the others inline it. The folding matches how equalsIgnoreCase compares chars, so two strings it calls equal get the same hash. Keeping four copies invites one of them to lose the double fold or the null check.

I'll put a single static helper in UiUtils, next to isNullOrBlank, because all four classes can already reach it. It will return 0 for null and otherwise run the same loop, so existing hash values stay exactly the same. Each hashCode then becomes a one-line delegation. QuoteMDEntry's java.util.Objects import probably becomes unused, so that needs a look, and the import of UiUtils has to be added where it is missing. A test should cover null, the empty string, mixed case giving equal hashes, and characters whose upper/lower round-trip is not the identity.